GlideRequests, the app's request manager, still refers to the request-options base class and its merge method by unclear names, `gor_2` and `qgooopo`. Those names no longer match the options class that GlideRequestOptions now extends. Its `setRequestOptions` override should use Glide's real `RequestOptions` type and `apply` method, so it compiles and stays readable.

Right now `setRequestOptions` takes a `gor_2` and imports it from `gpgop`. If the argument is not already a `GlideRequestOptions`, the method copies it onto a new one through `qgooopo`, then hands the result to `super.setRequestOptions`. Meanwhile GlideRequestOptions is moving to extend `RequestOptions`, and its merge override is becoming `apply(BaseRequestOptions<?>)`. GlideRequestBuilder and ImageLoader are being moved to Glide's names alongside it. So this override would no longer line up with the parent's signature, and the call to `qgooopo` would no longer resolve. The fix is to switch the parameter type and the import to `com.bumptech.glide.request.RequestOptions`, and to call `apply` instead of `qgooopo`.

The logic stays the same. The instanceof check still ensures the stored defaults always have the app's subtype. The cast in GlideRequestOptions.apply still depends on super returning the same runtime class.

I still need to check whether RequestManager's own `setRequestOptions` now takes `RequestOptions`, so that `@Override` holds.

A test should pin down two cases. A plain `RequestOptions`, such as one with a placeholder set, should end up stored as a `GlideRequestOptions` with its settings intact. A `GlideRequestOptions` passed in should go to super unchanged.